The request callbacks in the user and account API code use unclear or misspelled names: fields like context3 and context2, locals like retEmt, e and entiey, generic paramX parameters, and class names like AccountSetCallback2. This makes the callbacks hard to read and compare. Rename them to descriptive, consistent names across all the callbacks, without changing any behaviour.

In NoInterestCallback the second Context passed to the constructor is stored as context3, and handleParsedData casts the result into a local called retEmt. If the server message is empty it shows the app's sy_no_interest_success string, which it gets from that context. Otherwise it shows the server message. The logic is fine. The names say nothing: context3 is really the context the toast string is read from, and retEmt is just the parsed entity. RegisterCodeCallback has the same pattern with context2.

I'll call the field targetContext, since AccountStatusCallback already uses that name, and call the local entity. I'm renaming rather than restructuring so the behaviour stays identical. The empty-message fallback and the return value of false both stay as they are. Every place that constructs these callbacks still needs a check, but the constructor signatures don't change, only the parameter names. The classes that get new names, like LogoutCallback and UnbindCallback, do need their construction sites updated. A test should confirm the toast still falls back to the success string when the message is empty.